On a Lorvevel bud, a function picked in key settings never reaches the earbuds, so reopening the screen shows the old function. The pick should be written to the agent bud, and to the partner bud when one exists, and then be read back.

Today `queueStartStages` in `MmiManager` queues `KeyActionStage`, plus `KeyActionQueryStage` when its boolean is true. Both of these stages only read key actions. So the path that should apply a pick just queries the buds, and nothing is ever written. The read flow for `GET_GESTURE_STATUS` already queues `KeyActionStage` by itself, so the read stages are not needed here.

I'll queue write stages in their place: one for the agent, and a partner one, sent through the agent, only when the boolean is true. A flag on the read stages would not do, because a write needs its own message id. It also has to build the key-map record, keyed 0xF2E7, from `GestureCache.gestureInfoCombinedList`. Some cases need care. An action id with no code is skipped. Codes such as 148 and 189 do not fit a signed byte, so `GestureState.action` becomes an int. Gesture parity flips when the partner flag and `flipRoles` differ. Each reply should report a set result for its role. A test should pick a function on a W28 Lorvevel bud, reopen the screen, and expect that pick to read back.